The close icon and the screen top bar are defined in several packages under lowercase function names, for example tables.screenTopBar and components.closeNavigationIcon. Screens should use one shared set of top-bar components with PascalCase names, as Compose naming conventions expect.

The quote info screen builds its top bar by calling screenTopBar with an empty title, and its navigation icon calls closeNavigationIcon, both imported from the tables package. Other screens import functions of the same name from ui, components, app.view.components and app.ui.tables. The names break the Compose rule that composables emitting UI are named like types, and having them in so many places makes it hard to know which one a screen actually uses. I am moving every caller to the PascalCase ScreenTopBar and CloseNavigationIcon in com.velmerel.view.components, along with BackNavigationIcon where a screen needs it. I am not adding aliases at each old location, because that would keep the duplication.

For this file, the calls keep their title and onClick arguments, so nothing should change in behaviour. Other screens call these functions with a different parameter name: navigationItem, leadingIcon, start, onNavigationClicked or onBackClicked. Some pass the icon positionally or as a trailing lambda. I need to check that the shared signatures accept each of those forms, or those call sites will fail to compile. Compiling all callers, plus a UI test that the close icon still triggers onBackClicked, pins this down.